The app always shows the ted.com listing on the TED page, because the flag that switches to the fixed YouTube list of talks is hard-wired on. Where ted.com is blocked, users get a listing that cannot load. The app should decide for itself at start-up whether the TED site is reachable, and fall back to the YouTube list when it is not.

Today `GlobalApplication.isTedReal` is a static Boolean that starts as true. Nothing in the app changes it, so only tests ever flip it. Where ted.com is blocked, its host name does not resolve, so a name lookup is a cheap location check. It costs less than fetching a page and is closer to the truth than guessing from locale. I'll put it in a public static method that takes the host name. That lets tests drive it with a name that never resolves, and lets them restore the real check afterwards instead of just setting true.

Android refuses network work on the main thread, so `onCreate` has to run the check on `executors.backgroundExecutor()`. Until the lookup finishes, the flag keeps its default of true. A screen opened very early may still read that value. A lookup that fails with an UnknownHostException, including when offline, also sets it to false. The tests need changes. The YouTube-list test must shut down the background executor and await its termination before calling the check with the unresolvable name, or the start-up check could overwrite the result. The `@After` should rerun the real check.